The fire gun item code has casts that do nothing: a value already typed as the target entity class is cast to that class again, and float values are cast to float in the hit-box growth calculation. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

When the gun fires, `target` comes back from `getPointedEntity` already declared as `mp`. Casting it to `mp` again before `setEntityTarget` adds nothing. In `getPointedEntity`, the hit-box growth `f2` takes `par5` minus 0.3, or 0.8 when `par5` is not positive, and then the larger of that and `entity.X()`. Both operands are wrapped in `(float)`. That is only a no-op if `par5` and `X()` already return float. The call site passes `1.2f`, so this is probably true, but I still need to check the parameter's declared type and `X()`'s return type. If either is double, dropping the cast would fail to compile rather than quietly change anything. The same kind of cleanup is going into the plasma gun item and its renderer at the same time.

I'm leaving the logic itself alone: the `instanceof` guard, the comparison against 0.0, and the `Math.max` floor. This is purely about readability and warnings. A test should confirm that the gun still locks onto the same pointed entity at the 20-block range. It should also confirm that the grown bounding box, for example 0.9 when `par5` is 1.2, matches before and after.